The video screen test for removing, downloading, sending and rating starts from a saved downloads list that includes an item id not matching the one the rest of the test data probably expects. That makes the starting state misleading and the test fragile. The seeded list and every expectation about it should use a consistent, valid id.

The test seeds the "meus_downloads_videos" preference with "12,1". It then removes item 1 and expects "12". Next it starts a download of item 5 and expects "12,5". The 12 is only a bystander entry that should survive each command. It probably needs to be an id the media fixtures or the other tests actually know about, and 10 looks like that id. Changing the seed alone would break the assertions, and changing only the assertions would leave the seed stale. So I replace 12 with 10 in the initial preference and in both later expected strings.

Nothing else in the flow changes. Item 1 is still removed and its file deleted. Item 5 is still downloaded and then sent. The download_finish('5') call on the main web view stays as it is. The test should still pin down that the untouched entry stays first and in order: first alone after the removal, then followed by 5 after the download. Whether any other test or fixture relies on 12 still needs a look.